AgreeDialogActivity still gets its views through the kotlinx.android.synthetic import for the agreement dialog layout. That plugin is deprecated, and the project is moving off it. The dialog's web view, agreement row, selector icon and the two agreement links should still resolve and behave as before once the plugin is no longer used.

Right now the activity extends BaseBindingActivity<DialogAgreeBinding>, but its body still uses the synthetic names mWebView, rel_agreement, iv_selector, tv_user_agreement and tv_privacy_agreement, which come from the star import of dialog_agree. Dropping that import breaks every reference. Rewriting each call site to go through the binding is the cleaner end state, and the binding class is already available. But that means touching all the click and web-view logic. Other classes in this cleanup face the same problem and many of them have no binding at all.

So I'll declare file-private extension properties on AgreeDialogActivity, using the same names and each calling findViewById with the matching R.id, except mWebView, which looks up R.id.m_web_view rather than R.id.mWebView. Then the body compiles unchanged. The types are WebView, RelativeLayout, ImageView and TextView, and those need imports. One difference from synthetics is that these lookups are not cached, so each access does a fresh findViewById. That is harmless here. I still need to check that the IDs and view types in the dialog_agree layout match the declared types, because a mismatch only shows up at runtime. A smoke test should open the dialog, load the web view, toggle the selector and tap both links.